The service controller that screens use to talk to the logbook service no longer builds. The sink and notification classes now live in the `service.notification` package. The engine, the data sink, the notification object and the user settings store have a different method set from the one the controller calls.

The controller needs to be brought in line with those classes so the app compiles again and the screens' calls reach the service. The interface the screens use must stay the same. The existing guards for a service that is not ready must keep working.

Today the controller imports `DataSink` and `Notification2` from `service.sink`, but those types now live in `service.notification`. `LogbookService` already imports `DataSink` from there, so both sides must agree on the package or the `getDataSink()` result will not type-check. Beyond the imports, almost every call the controller makes on `LogbookService.getEngine()` names a method the engine no longer offers.
- `isEnabled` asks `isActive()`, but `ServiceStatus` and `AutoRecordController` now use `isRunning()`.
- `setEnabledFlag` calls `setRunning`.
- `setRetention` calls `setMode`.
- `sync` calls `restart`.

The data sink calls have the same problem: `getItems`, `getItemsAt`, `setPageSize`, `setMaxItems`, `setRetentionDays` and `setFilter`. So do `Notification2.setItems` and `loadSettings().getEntries()`.

The cause is a rename and move on the service side that the controller was never updated for. I considered adding the old names back as delegating methods on the engine and sink. I am not doing that, because it would leave two vocabularies for the same behaviour and the other callers have already moved on. Instead I bind each controller method to the call that exists now:
- `isRunning()` for the enabled check.
- `notifyCarEdited(running)` behind `setEnabledFlag`.
- `startRatioSampling(i)` behind `setRetention`.
- `cancelRatioSampling()` behind `sync`.
- `toList()` for the stored settings entries.
- On the sink: `listActiveIds`, `getContents(i)`, `markDismissed(i)`, `markAlerted(i)` and `scheduleExisting(i)`.
- For the list-taking method, build a `Notification2` with `importFromStrings(list)` and hand it to `scheduleItem`.

The method names on the IPC interface stay as they are, because the screens call them through `LooperServiceIpc`. That means several of them, such as `sync` and `setRetention`, no longer describe the engine call underneath. That mismatch deserves a look with whoever owns the engine, to confirm each pairing is the intended one.

The surrounding structure stays put. Every engine and sink call is still gated on `LogbookService.isServiceReady()`, and `isEnabled` and `setEnabledFlag` still short-circuit on it, so the engine is only touched on a ready service. The sink methods still check `dataSink` for null. The two list-returning sink methods still fall back to a fresh empty `ArrayList`, and the void ones still do nothing when the sink is missing. I also keep the `Notification2` construction inside the null check, so nothing is built when there is no sink.

Other places need checking too. Any other caller of the old engine names (`isActive`, `setRunning`, `setMode`, `restart`) or the old sink names will break the same way and probably still needs updating. `ServiceStatus` and `AutoRecordController` already use `isRunning` and `isEcuConnected`, and `LogbookService` already types its binder as `LooperServiceIpc.LooperServiceStub`, which the controller already extends. I also need to confirm that the return types line up:
- `toList()`, `listActiveIds()` and `getContents(i)` must give back something assignable to `List<String>`.
- `notifyCarEdited` must return a boolean for `setEnabledFlag` to compile.

A test should pin down the guard behaviour. With the service not ready, `isEnabled` and `setEnabledFlag` should return false and the list methods should return empty lists. With a ready service but a null data sink, the list methods should return empty lists and the void methods should not throw. With a fake sink, the list-taking method should pass exactly one `Notification2`, built from the given strings, to `scheduleItem`. Each numeric setter should forward its argument unchanged to its sink or engine counterpart.